The comment list screen no longer builds against the rest of the app. The shared API response types now live in a data-layer package, the old support-library broadcast manager is gone in favour of AndroidX, and the standalone nickname screen has been replaced by the profile editing screen in the my-menu feature. The comment screen still points at all the old locations. It should compile again and behave as before. In particular, a user who tries to post without a nickname should still be sent to set one, now on the profile editing screen, and the post checks should run again after they come back.

Today CommentListActivity imports LocalBroadcastManager from android.support.v4 and SimpleResultResponse from the api package. Its callbacks override success and failure using whatever ApiResponse the file resolves by its imports. When the nickname is empty during prepareToPost, it starts NickNameActivity with request code 1. The comment on that branch says onActivityResult calls prepareToPost again on RESULT_OK, so every check repeats. The other overrides touched here are a failure override that shows the server's message, the delete-comment success and failure, and the iine failure. The delete failure shows an error and clears the pending delete id. The iine failure resets iineInProgress.

The cause is a move that happened elsewhere. ApiCallback and DefaultErrorApiCallback probably now declare their methods against jp.quatenex.linemanga.android.data.api.response.ApiResponse. If so, overrides typed with the old class no longer override anything. SimpleResultResponse has moved into that same response package. The support-library LocalBroadcastManager maps directly to androidx.localbroadcastmanager.content.LocalBroadcastManager, so that part is a one-line import swap. ProfileEditActivity in the other file already switches to the feature_mymenu profile screen in the same way.

For the callback signatures I'm writing the fully qualified name rather than changing the import. The old ApiResponse name is probably still referenced elsewhere in this file, as it is in ProfileEditActivity, where the network.ApiResponse import stays. Importing both classes under the same simple name would clash. Qualifying only the overriding parameters keeps each override bound to the new type without touching other uses. That needs a look before anyone tidies it later. The nickname path uses feature_mymenu.profile.ProfileEditActivity.Companion.createIntent, also fully qualified. This file may already see a different ProfileEditActivity, and the other file shows there are two classes by that name. I pass null as the nickname because this branch is only reached when myInfo's nickname is empty, so there is nothing to prefill.

There are a few edge cases. The unchecked cast to SimpleResultResponse<MyInfo> only works if the relocated SimpleResultResponse is a subtype of the new ApiResponse. The same goes for CommentDeleteResponse in the delete success path, and I should confirm both. The re-check after the nickname screen depends on the new profile screen finishing with RESULT_OK once a nickname is saved. If it finishes with some other code, the user lands back on the comment list without the post ever being retried. That needs a look on the profile screen's side. Request code 1 stays as it is, so onActivityResult needs no change.

Beyond this file, anything else that implements these callbacks or uses the moved types has to follow the same pattern. UserReportActivity and ProfileEditActivity are being updated the same way. A test should pin down several things. When the member info has an empty nickname, the activity the comment screen starts is the profile editing screen, with request code 1. When the posting flow passes its earlier checks, a success with a filled nickname stores myInfo and goes on to confirm. A delete failure still shows the error and clears the pending id. An iine failure clears iineInProgress so the user can tap again.